ProductCharacteristicsFragment does not compile against the typed base fragment. BaseFragment now takes a ViewDataBinding type parameter, but the generated Hilt parent of this fragment extends it raw. Because of that, the fragment cannot name its binding type, which is ProductListBinding4. The fragment should build and get typed access to its binding.

Right now Hilt_ProductCharacteristicsFragment extends BaseFragment with no type argument and declares no type parameter of its own. Everything else in it stays the same: componentContext, componentManager and the injection on attach. The fragment is moving to ProductListBinding4, to ProductHeaderAdapter and to ProductDescriptionPresenter. For that, it has to pass the binding type up through the Hilt parent to BaseFragment.

I'll make the Hilt class generic over V extends ViewDataBinding and forward V to BaseFragment<V>. That needs the androidx.databinding.ViewDataBinding import. The other way would be to hard-code ProductListBinding4 in the Hilt parent. I'm not doing that because the parent should stay reusable and match how BaseFragment is typed. The fragment will then declare Hilt_ProductCharacteristicsFragment<ProductListBinding4>().

Other subclasses of this Hilt class, if there are any, would need a type argument, so that still needs a look. A test should check that the fragment attaches, gets its @Inject fields (navController, analytics), and that its binding exposes recyclerView and toggleButton.